The test comments in CollegeTest begin with issue numbers such as "Issue 13:", "Issue 113:", "Issue 85, part 5:" and "Issue 88, part 2:". A reader of the suite has no use for these numbers. They point at a tracker that the tests do not depend on, and they age badly. The sibling test classes share the same habit. Each comment should keep its plain description of the behaviour under test, starting with a capital letter, and drop the issue number. Every comment should still read as a full sentence about what the test pins down.

The comments above the tests in CollegeTest mostly open with a tracker reference. The class Javadoc reads "Issue 13: college courses, reward points, coupons, …". Several test comments start with "Issue 82:" or "Issue 113:". A few carry sub-parts, such as "Issue 85, part 5:" and "Issue 88, part 2:". The text after the prefix already says what each test checks, for example that a course made only of web links shows as done at once, or that a decimal point typed first keeps 支付 off. The number adds nothing the test name and sentence do not already say, and it ties the file to a tracker that the code cannot reach.

The fix is to delete the prefix and capitalise the first word of what remains. "Issue 49: a college banner's video opens its page" becomes "A college banner's video opens its page". The Javadoc becomes "College courses, reward points, coupons, …". A lighter option would be to keep the numbers in a trailing parenthesis, but that keeps the coupling I want gone. The other option, rewriting the comments more thoroughly, risks changing what they claim about the tests. Stripping the prefix alone keeps the descriptions exactly as they were.

There are a few edge cases. Some comments run over two or three lines, such as the one about the banner video's share sheet and the one about the college tab's pull view. Only the first line carries the prefix, so only that line changes and the continuation lines stay as they are. The "part N" forms need the whole "Issue 85, part 5:" removed, not just the number. One comment is a section header for a group of tests, "Issue 48: comment likes, college categories, …", followed by a blank line. It should stay a header with the number gone. Comments that mix Chinese UI text, like 其他 and 支付, keep that text unchanged.

The same pattern appears in the other test classes that share the AppHost helpers: CoreTest, ScreensTest, ImTest, AttendanceTest and BusinessTest. The same treatment applies there so the suite stays consistent. One comment in BusinessTest also ends with "(issue 61)" at the close of its sentence, and that reference should go too. Before finishing I should search the test tree for "Issue " and "issue " to catch any stragglers in files I have not opened yet. Only comments change. No annotation, test name, assertion or Config qualifier should move, so the tests behave exactly as before.

Because only comments change, no new test is needed. The useful check is that the test classes still compile and the whole suite passes unchanged under Robolectric. A search afterwards should find no remaining issue prefixes in comments.

I also need to make sure no comment loses meaning when its prefix goes. "Issue 111: the wallet's package slots that the shop leaves empty." reads as a fragment, but it was a fragment before too. It sits directly above aTapOnAnEmptyPackageSlotKeepsTheWalletOpenWithPayOff, which supplies the rest of the sense. I keep it as "The wallet's package slots that the shop leaves empty."